Changing a product's size from the cart goes wrong in two ways. First, the size that gets applied is not always the one the shopper picked in the size wheel. Second, for guest (offline) carts, choosing a new size never adds the new variant or raises its quantity; the cart just reloads as before. The chosen size should be applied correctly for signed-in and guest carts alike.

In the size sheet, CartFragment reads the chosen option as model.data[0].attributes[wheelView.seletedIndex]. The wheel lists only the options that are in stock, though, so its index counts among in-stock entries. Whenever an out-of-stock option sits earlier in the attributes list, the index lands on the wrong option. That wrong option then goes into productOptionID and selectNewSizeData. The fix is to apply the same filter the wheel uses, qty greater than zero with null counting as zero, and index into that filtered list. I pick it once as `picked` and use it for both fields, so the two cannot drift apart. CartActivity has the same lookup and needs the same change.

For guest carts, the obsCount subscriber stores cartProductCount and then only calls showCartAlert. The count is read and then ignored, so the new variant is never inserted or incremented. I want that subscriber to run the existing add-to-cart-offline handler, CartFragmentAddToCartOfflineHandler, with the count. Its arguments are fresh Ref.IntRef and Ref.ObjectRef<CartDatabase?> holders, this, and productId. The handler then reloads the offline cart itself, so the direct showCartAlert call goes away. Its exact behaviour still needs a look. Tests should cover two cases: picking a size when an earlier option is out of stock applies the option the shopper actually chose, and a guest size change leaves the new variant in the Room bag with the right quantity.